The podcast episode screen no longer fits the reworked audio playback, playlist and cache classes, and it has to work against them again. Besides that, cancelled and failed downloads of the displayed episode are never shown, because the screen reads the file name from a different broadcast extra than the one now sent. Load and download-progress broadcasts from the cache never reach the screen. Opening an episode whose track index has no item can crash. The screen should build, reflect every cache state of its own episode, and treat a missing item as "no current file".

The episode screen still uses the old vocabulary of the audio layer. It compares playlists with `isSamePlaylist`, reads an item's address from `url`, asks `isEmbedded()` and `isLiveStream()` on the item, and gets its activity id and name through `ActivityRegistry`. It loads its ad with `AdManager.loadAd` and checks storage with `StorageUtils.isExternalStorageAvailable()`. The reworked classes use different names. The new `AudioService` broadcasts `currentItem.uri`, the list screen now reads `playlist.playbackState`, `size()` and `serviceReference`, and the new `AudioCacheMap` is keyed by source URI. So this file has to follow: `matches` for playlist identity, `uri` everywhere a cache key or shared link is built, `isAsset()` for bundled audio, `type.isLiveStream()` for the stream check, `ActivityIdLookup.getActivityIndex`/`getActivityTitle`, `AdManager.setupBannerAd` and `StorageUtils.isStorageAvailable()`.

A rename alone would fix the build but not the behaviour. The CANCELLED and ERROR branches of the cache receiver read `extra.FROM_URI`. The new `AudioService` puts the file under `extra.FILE`, and the cache service probably does the same for its broadcasts, though that still needs a check there. If it does, `fileName` is always null, and the screen never shows CANCELLED or an error for its own episode. Both branches should read `extra.FILE` and keep comparing against `getCurrentFile()`.

The cache filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Without those actions, the screen cannot follow an episode while it loads or downloads. I will add both actions to the same filter. I still need to check that `onReceive` has branches for them. If it has none, registering them changes nothing.

`getCurrentFile` checks that the playlist is not null, then dereferences `getItem(trackIndex)` directly. A saved or passed index that is out of range gives null and crashes wherever the current file is compared, including inside broadcast handlers. I would rather add a guard here than at every caller. Returning "" when the item is missing keeps the existing contract, since `isCurrentFile` rejects empty names and the CANCELLED/ERROR branches require a non-empty `fileName` before comparing. A missing item then simply never matches a broadcast. Calling `getItem` twice is cheap and keeps the method one line.

I am keeping the identity logic the same apart from the method name. The "is this the displayed track" test still means the playlists match and `currentTrackIndex == trackIndex`. It is written out again in the seek-bar updater, `isCurrentPlaying`, the pause path, the seek listener, `setupSeekBar` and the code that restores a track's progress. Folding those copies into `isCurrentPlaying()` is tempting, but some of them also check that the playlist is not null and some do not, so I would rather not change their null handling while also changing names. Whether `matches` compares the same fields as `isSamePlaylist` did needs a look in `Playlist`. If it is looser, the screen would start moving the seek bar for another list's track.

A test should confirm several things. `getCurrentFile` returns "" for a playlist whose item at `trackIndex` is null. A CANCELLED broadcast whose `extra.FILE` equals the current item's `uri` sets the CANCELLED status, while one for another URI does not. An ERROR broadcast matches the same way. The registered filter includes LOADED and DOWNLOADING. Playing a local or asset item stores the start position under its `uri` and sends the PLAY intent without needing the cache service. For a remote item, a cached copy leads to a local play, and otherwise a download starts only when storage is available.